ContactAction no longer builds. The message-list service probably no longer hands back an ArrayList directly, and the fault check in the send path tests exceptions against an unclear type `c`. The class should compile again, keeping message listing and the "ERROR NOT FOUND" handling working as before.

The message list code assigns the result of `parseMessageList` straight to an `ArrayList<MessageItem>`. Other services in the project are moving to a different call (PushActions now uses `parseResponse`), so `parseMessageList` probably now returns a wider collection type. I will copy the result into a new `ArrayList<MessageItem>`, which is simpler than changing the later code that iterates and builds `msgItemsArray`. A cast would fail at runtime if the returned list is not an ArrayList. The copy does not change the iteration order or the contents.

In the send path, the catch block checks `ex instanceof c`, but the next line casts to `SoapFault`, and the comment talks about an unclear field `a`. The check has to be `SoapFault`, and the comment should name `faultcode`. The behaviour I keep is this: a SoapFault whose faultcode is null or matches "ERROR NOT FOUND" (ignoring case) records nothing, any other fault goes to `mailerror.handleException`, and the `!sent` branch still sets the final error. A test should cover all three: a null faultcode, "error not found" in lower case, and some other faultcode.